When a defragmentation call fails early, while the publication classloader is being associated and before the work is handed to the defragmentation manager, the DEFRAG READ access on the publication is never given back. The publication stays locked for defragmentation until something else clears it. The switch call has a similar gap: if its classloader switch fails, the user session stored for the call is never cleared. Every failure path should return the publication's accesses and the session to the state they were in before the call, so that one failed attempt does not block later defragmentations or leak session state.

In the three defragmentation entry points, the decorator stores the user session and the publication id, switches to the publication classloader inside a try, then calls the matching defragmentationManager method: defragmentAll, defragmentBlobBase or defragmentStructuralDataBase. On success it releases the DEFRAG access itself. The finally block clears the session when it was stored here and resets the classloader. The DEFRAG READ access is probably granted earlier in each method, before the try. Nothing in the finally releases it. If setDataSettingsClassLoaderReturnBasicClassLoader throws, the access stays held.

The other failure point is the manager call. The manager releases the DEFRAG access itself when it fails, so the decorator must not release it a second time. Ownership of the access therefore moves from the decorator to the manager at one exact point, just before the manager call. I track that with a local boolean. It starts true, because the decorator holds the access on entry to the try. It is set to false right before the manager call. The finally releases DEFRAG READ only while the flag is still true. When the manager succeeds, the decorator's own release runs as before and the flag is already false, so nothing is released twice. When the manager throws, the flag is false and the manager has already cleaned up.

I considered a catch block that releases on any exception. It cannot tell a classloader failure from a manager failure, so it would double-release in the second case. I also considered moving the classloader switch ahead of the access acquisition. That changes the order of locking and classloader setup across all three methods for little gain. The flag in the finally is smaller and keeps the same shape in each method. For the release call in the finally, I pass the explicit READ mode to releaseAccess because the comments describe this access as a READ access. I should still check that this overload matches what was granted and that it behaves the same as the two-argument form used on the success path.

The switch method has a related problem. There the classloader switch runs before the outer try, so a throw from it skips the finally entirely and the session stored by storeUserSessionInSession is never cleared. I move the switch inside the try and start tmp at null. resetClassLoader then receives null on that path. The comment in the first method already relies on that being handled, but I still need to confirm it in resetClassLoader. The switch now comes before the AWAITING_SWITCH releases, so a failure there leaves the inner flags untouched and no access has changed hands yet. I also reword the finally comment, because the loader no longer comes from before the try.

One edge remains. If the new releaseAccess in the finally throws, clearSession and resetClassLoader after it are skipped. I place the release first in the finally to match the order of acquisition. It is still worth checking whether releaseAccess can throw in practice.

Tests should make the classloader switch throw in each of the three methods, then assert three things: DEFRAG READ is released exactly once, the session is cleared, and resetClassLoader gets null. A second case should make the manager method throw and assert that the decorator issues no DEFRAG release of its own. A third case should run a successful defragmentation and assert exactly one release. For the switch method, a test should make the classloader switch throw and assert that the session is cleared and that the AWAITING_SWITCH accesses on both publications are unchanged.